When PushService gets a second start command while it is already running, the timer from the first start keeps running, and destroying the service does not stop it. Each extra start leaves one more background timer thread polling forever. Starting the service again should replace the running timer, so that after destroy no timer is left.

Right now onStartCommand assigns a fresh Timer to the timer field every time it is called. A delay of 0 fires the first tick at once, then it ticks every INTERVAL ms on the Timer's own thread. The earlier Timer is simply dropped without being cancelled. Teardown probably cancels only whatever the field points to at that moment, so the first Timer's thread stays alive. I'll cancel any existing timer before creating the new one. That keeps "latest start wins" and needs nothing else in the service. The other route would be to skip rescheduling when a timer already exists, but that would ignore the restart, so replacing is the clearer behaviour. On the very first start the field is null, so the null check leaves that path as it is.

The test should take a snapshot of the live threads, then create the service, start it twice, and destroy it. After that, every new thread whose name begins with "Timer-" should be joined briefly and asserted to be dead. A leaked first timer would then show up as a failure. This relies on destroy cancelling the current timer, which I still need to confirm.